The IPSEC validation test for the cmpLdapFallbackSettings list doesn't check what it claims to. It calls validate on the real object, spies on it only afterwards, and then verifies a private validateList call against a local paramPropsMap instead of the map validate actually uses. Please fix the test so it really confirms that validate delegates to validateList with the correct arguments.

The test calls sut.validate with index 2 first and only then builds sutspy with PowerMockito.spy(sut). Because the call goes to the real object, the spy never records any interaction. PowerMockito.verifyPrivate(sutspy).invoke("validateList", ...) therefore checks a call that never went through the spy. On top of that, the second argument is a local paramPropsMap. The arguments are compared with equals in declared order, and validate probably reads its map from moProps. So even when a call is recorded, the expectation may be testing the wrong object.

I'll create the spy first and call validate on sutspy, keeping the trailing 2 so it still equals index. For the expected map I'll use moProps.getParamPropsMap(), the map validate actually reads, rather than building a separate copy that could drift from it. The reflection lookup of validateList with Integer.class stays as it is, so a rename or signature change still fails loudly with NoSuchMethodException. What the test must pin down is that exactly this delegation occurs: the same list, the moProps map, ListNamesType.cmpLdapFallbackSettings, ipsecMO, FileType.COMPLETE_SCF, and the index.